When the underlying data record changes and delivers a new composite value, the write-data dialog for multiple parameters appends a second set of parameter rows below the old ones instead of replacing them. Every later change adds another copy, so the dialog grows and shows stale rows. Separately, when the composite is closed, its data bindings and the observable behind the raw value keep running, attached to a model that is no longer on screen. The dialog should show exactly one current set of rows, and closing it should release everything it set up.

Right now the value-change listener on `textualValueObservable` calls `createTextualRepresentation` whenever a different `CompositeDataRecordValue` instance arrives. The initial read at the end of construction calls it too. Each call builds fresh controls and adds them to `embeddedControls`, and some of them to `newValueControls`. Nothing ever removes the rows from a previous call, so the rows pile up. The composite also has no dispose handling. The `Binding`s in `bindingsActualValue` and `bindingsNewValue` are never disposed, and neither is `dbv` in the raw-value row. In the sibling `WriteDataComposite`, `textualValueObservable` is already disposed in a `DisposeListener`. Cleanup therefore has to sit in a `DisposeListener`, not in an override.

To replace rows, I keep a local list of the controls built for this observable, created once and shared by the listener and the initial call. Before rebuilding, I remove each of those controls from `embeddedControls` and `newValueControls` and dispose it if it isn't already disposed, then clear the list. I don't change `createTextualRepresentation` to return what it builds. Instead I note the size of `embeddedControls` before calling it and take the sublist after. This relies on every control it creates being appended to `embeddedControls`; I need to check that it does. I copy the sublist into my own list, because a live view would break once the backing list changes.

For shutdown, I add one dispose listener in the constructor that disposes all bindings in both lists. In the raw-value method, where `dbv` is created, I add another listener that disposes `dbv`. `WriteDataComposite` needs the same binding cleanup next to its existing `textualValueObservable.dispose()`. It also needs its raw-value observable disposed the same way.

Edge cases include a non-composite value arriving: nothing is torn down and the old rows stay. The `oldValue != value` guard means the same instance never triggers a rebuild. A test should push two different composite instances through the observable and assert that the row count stays at one set. It should check that `embeddedControls` no longer holds disposed controls. Disposing the composite should leave its bindings and `dbv` disposed.